The reflection helpers live in a package called i4 and use names like b_2, c_2, k_2 and methods a(), b(), c(). Nobody can tell what they do without reading the doc comments. Give the package, types, methods and the cast helper readable names, so callers and tests can be understood at a glance.

Right now the class interface b_2<T> exposes a() for the name used in the cast failure message, b() for what is probably the simple name, and c(value) for the instance check. The cast extension, published to Java through the c_2 file facade, calls c() and throws ClassCastException with "Value cannot be cast to " followed by a(). The type interface k_2 has the same a/b/c problem for nullability, type arguments and classifier. Even the doc comments have to spell out "c() checks, a() names", which shows the names carry no meaning.

I'm renaming the package to reflect, b_2 to KClass, k_2 to KType, and the members to qualifiedName, simpleName, isInstance, isMarkedNullable, arguments and classifier. The JvmName of the cast facade becomes KClasses, and the extension becomes cast. The behaviour stays the same: same check, same message, same unchecked return. The doc comments need their references updated to match. Java callers such as LibraryLeftoversTest need new imports and overridden method names. Other users of i4 probably need a look too. The test should still confirm that KClasses.cast returns the same instance for a match and throws with "Value cannot be cast to kotlin.String" for a mismatch.